The identity-deletion test jumps straight to the switch-identity screen through a container intent. That skips the path a real user takes: the Me tab, then settings, then 切换身份, then 编辑 before any delete button appears. Because of this it can pass even when that route or the edit step is broken. The deletion test should walk the same taps a user would, so that a regression in navigation or in the edit toggle shows up as a failure.

Right now both tests in IdentityManageTest call a private openIdentities helper. It starts ContainerActivity hosting SwitchIdentityFragment directly. The deletion test then taps tv_del on the "Northfield University" row without ever entering edit mode. If tv_del has to be revealed by 编辑 first, the test only works by reaching into views a user couldn't touch yet. I want deleteAnotherIdentityThenReadThePasswordHint to reach the screen the way a person does. It starts from MeScreens.meTab(), taps my_setting, then rl_change_user, which is the 切换身份 row. Once the list shows the school, it clicks "编辑" in the title_bar before deleting. The other test files are moving the same way, opening pages through real taps rather than hand-built intents, so this follows that lead.

The media-upgrade test is about server-side version migration, not navigation, so it can keep the direct container start. I inline that call there, and with nobody else using openIdentities I drop the helper. The wait on the list text still matters after the multi-step navigation, because data loads asynchronously. Text matching on "编辑" depends on the title bar label staying exactly that, which is worth noting. The test should pin down that the row disappears only after the edit toggle and the dialog confirmation, and that the password hint flow that follows still works.